FileDataFetcher in package unnamed is hard to read and maintain because its methods and the calls it makes carry single-letter names like a, c, d and g. That hides which DataFetcher contract each method fulfils and which opener or callback step it triggers. I want the class to use the descriptive names of the DataFetcher, opener and callback APIs it works against, with its doc comments matching. Behaviour must not change: same data source, same cleanup of opened data, same handling of a missing file.

Right now FileDataFetcher overrides DataFetcher methods named a, c, d and g. It calls the opener's a, b and d and reports through callback.e and callback.f. From the bodies I can tell what each one is. a returns the opener's data class. c closes the stored data and swallows IOException. d returns DataSource.LOCAL. g opens the file, stores the result in this.data, and hands it to the callback, sending FileNotFoundException to the failure path after a Log.isLoggable check. The doc comments name the same letters, so they tell a reader nothing.

I am renaming to getDataClass, cleanup, getDataSource and loadData. On the opener the calls become getDataClass, open and close, and on the callback onDataReady and onLoadFailed. These only compile if DataFetcher, DataCallback and FileLoader's opener type declare these exact names, so those other files need renaming too and I still need to check them. Priority and DataSource are currently used without imports. I will import them from com.bumptech.glide and com.bumptech.glide.load. I will also import FileLoader itself instead of the nested FileOpener. I still have to confirm how the opener field is typed against that import. I am only renaming because a wrapper or adapter layer would keep the letters alive and double the surface.

Behaviour has to stay identical. Data must still be stored before onDataReady so that cleanup can close it. Cleanup must stay a no-op when data is null, and close's IOException must still be dropped. Cancel stays empty. A test should check that loadData delivers the opened object and that a later cleanup closes exactly that object. It should also check that a missing file reaches onLoadFailed, after which cleanup closes nothing, and that getDataSource returns LOCAL.